When a user runs a new search on the live/course list while an earlier search is still loading, responses from the older search can arrive late. They can overwrite the newer results on screen, and they can also throw off the bookkeeping that decides when both requests of a search have finished. Only the most recent search should affect what the user sees and when the list is treated as done loading.

Right now searchCourses sets pending to 2 and fires two requests, requestCourses and loadLives. Each request's onData pushes its results straight to the view and then calls answered(), and handleFailure calls answered() too. Nothing ties a callback to the search that started it. Suppose the user searches twice in quick succession. The first search's responses still call showCourseResults and showLiveResults, possibly after the second search's results have been shown. They also call answered(), which probably decrements pending. Since pending was just reset to 2 for the new search, a stale reply can make it look as though the new search has finished when it hasn't.

I'll add a generation counter on the presenter. Each searchCourses increments it and captures the value in a final local. Every callback compares its captured value with the current one. On success, a stale callback returns early, so the view is not updated and answered() is not called. On failure, I still call super.handleFailure so error handling keeps its current behaviour, but answered() only runs when the generation matches. I prefer this to cancelling the in-flight calls: it needs nothing from the models, and it doesn't depend on whether getRequestOwner supports cancellation. A test should start two searches, deliver the first search's responses after the second's, and check that the view shows only the second search's data and that completion is signalled only once both of its requests have answered.